Parsed tokens are styled in the wrong places. When one token's formatting changes the text's length, every later token in the same pass is styled at a shifted position. Also, typing right before a styled token makes the new text pick up that token's style. Each span should cover exactly its own token.

The loop in NearbyTextParser keeps a running offset, start, and calls formatSpan(source, matcher, start, mTextLength) for each match. formatSpan then places the span at start plus the matcher's positions. The matcher probably still reports positions from the text as it was before any edits. So if formatSpan changes the length of source, for example by trimming or replacing part of a token, every later match lands off by that amount. I want to record source.length() before the call and reduce start by how much it shrank. That handles any length change without formatSpan having to report back what it did.

Separately, setSpan uses SPAN_INCLUSIVE_EXCLUSIVE, so text inserted at a token's start joins the span. Switching to SPAN_EXCLUSIVE_EXCLUSIVE keeps inserts at either edge outside the span, and the comment needs to say so. A test should parse several tokens where an earlier one changes the length and check that each later span sits on its own token. It should also insert text at a span's start and check that the new text stays unstyled.